The processing loading animation in ManagerDdaActivity sets its Lottie repeat mode with a bare number, so a reader can't tell which mode is meant or whether it is correct. It should name the restart behaviour explicitly, with the animation behaving exactly as it does now.

startProcessingAnim makes mImageViewLoading visible, sets repeatMode to the literal 1, and calls playAnimation. The comment says it is used only for statuses 1 and 4, and that onPause checks isAnimating on the same view. That literal 1 in a comment about statuses 1 and 4 invites confusion: it reads like a status code, when it is really Lottie's repeat mode. Lottie defines its modes as named constants on LottieDrawable, and restart is 1, so switching to LottieDrawable.RESTART keeps the behaviour the same and makes the intent clear. I'd rather use the library constant than define a local one, since the value belongs to Lottie.

This needs only the import of LottieDrawable. repeatMode only matters when repeatCount is non-zero, and since repeatCount is not set here, I should probably check the layout or other setup to see where it comes from. If I add a test, it should confirm that after startProcessingAnim the view's repeatMode equals LottieDrawable.RESTART and that isAnimating is true, which is the state onPause depends on.